The drawer entries with ids 114 and 120 still open the in-app preferences screen from the main toolbar container. That screen is being retired, so these entries should no longer lead to it, and the container should stop treating it as one of its hosted screens. This keeps the drawer from reaching a screen that is going away.

Right now the drawer-item switch in MainToolbarContainerFragment maps both case 114 and case 120 to showDrawerFragment with a SwitchFragmentEvent for PreferenceFragment. The fragment-switch handler also has a branch that matches PreferenceFragment.TAG and calls showFragment with the same fade-in and slide-out-right animations as the other drawer screens. Since the preferences screen is being dropped, I want to delete both the case labels and the handler branch rather than keep the branch around or point it at a placeholder. Once nothing creates a SwitchFragmentEvent with PreferenceFragment.TAG, that branch can never match, so leaving it would only be dead code.

After this, ids 114 and 120 simply won't match any case in this switch. What that does depends on the default path, and I still need to check it so a tap isn't silently broken. I also need to check whether the menu config still emits those ids, and whether other code references PreferenceFragment or its import. A test should confirm that selecting 114 or 120 no longer shows the preferences screen, and that SponsoredDataProductsFragment still opens with its existing animations.